The message inspection screen, like several sibling screens, calls its libraries through short cryptic names. It uses `p.o0`, `g0`, `i0` and `F` for the status bar helper, `g` to observe LiveData, and `t.b_2` for the view-model factory type. Nobody can read or maintain this, and it breaks as soon as those libraries are referenced normally. The screen should use the libraries' real public APIs, and its behaviour should stay unchanged.

Right now `MessageInspectionActivity` imports `b.r.t` and `c.c.b.p`. In `initView` it chains `p.o0(this)`, `g0(true)`, `i0(R.id.titleBar)` and `F()`. `observeViewModel` subscribes to `getContentResult` and `getCancelResult` with `g(this, ...)`. `getViewModelFactory` declares a return type of `t.b_2`. The other activities in this group use the same pattern. By its shape the call chain is ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The `g` call is probably LiveData's `observe`, and `t.b_2` is probably `ViewModelProvider.Factory`. I'll switch to `com.gyf.immersionbar.ImmersionBar` and `androidx.lifecycle.ViewModelProvider` and use their readable method names. I'll keep the same call order and arguments so the status bar still gets dark font and the title bar padding.

I'm not adding any wrapper or helper. Each screen just calls the library directly, as its siblings will. The override only compiles if `BaseMvvmActivity` declares `getViewModelFactory` with the androidx factory type. I also need to check that `ViewModelFactory.getInstance` returns something assignable to it. Both still need a look across the project. The sibling activities need the same edits so the base class and all subclasses agree. A check should confirm the module builds. On a device, the inspection screen should still show dark status-bar icons above the title bar, and it should still react when the content and cancel results arrive.